The hotel final review screen no longer lines up with the reworked review fragment and promo code view, so the activity calls members that probably no longer exist there. Two behaviours must survive: clearing an applied promo when a new intent arrives without an error message, and redrawing the review after a fresh review response arrives.

In onNewIntent, when the "error_message" extra is missing or empty, the activity clears the promo through HotelFinalReviewFragment.instance.resetPromoCode(). It then stores a zero discount with empty codes. After a review response arrives, it calls setReviewResponse and then refreshViews() on reviewFragment. The fragment is being reworked alongside this: its promo view now takes setPromoResults, and the policy and tax getters are renamed. I expect the old entry points the activity relies on are gone too, so I should confirm that against the fragment.

I keep both flows and only retarget the calls. The promo is cleared through the fragment's static promoCodeView with clearPromo(). The review is redrawn with populateReviewData(). I am not adding a fragment-level wrapper, because the static view is what the fragment exposes. The risk is that promoCodeView may still be null if onNewIntent runs before the fragment has built its views, so that needs a look. The comment above the clearing logic should say "static promo view". A test should check two things. First, an empty or missing "error_message" clears the promo and stores a 0.0 discount. Second, a review update sets the response and repopulates the fragment.